The Chinese horoscope result screen starts a new Volley request queue each time it fetches data and never shuts it down. That queue keeps running after the activity is destroyed. The screen should have a single queue that is stopped when the screen goes away, so its background threads do not outlive it.

Right now getChineseData in ChineseResult declares a local RequestQueue from Volley.newRequestQueue(this) and adds its StringRequest to it. Once the method returns, nothing refers to that queue, so nothing ever stops it. Its dispatcher threads, and probably a reference to the activity context, stay alive after the activity finishes. The other result screens (DruidResult, MoonForecast, Profile, ReadHoroscope) have the same pattern and get the same treatment, except that ReadHoroscope creates its queue only if rq is null.

I'll make the queue a field, rq, and assign it inside getChineseData. Then I'll override onDestroy to call rq.stop() after super.onDestroy(), guarded by a null check in case destruction comes before any fetch. I'm assuming getChineseData runs once per screen, as the Druid and Profile fetches do. If it can run more than once, the earlier queue would still leak, and a lazy "create only if null" guard like ReadHoroscope's would be needed; that is worth a look. A test should check that a destroyed activity leaves no running Volley dispatcher threads and that destroying before a fetch does not crash.